On the belt plan report screen, changing filters or tabs quickly, or pulling to refresh while a request is still running, can leave the list showing results for an older query, or with pages mixed together. Checkboxes also flip on the wrong rows when scrolling. The list must always show the latest query's data, with correct check states, so reports are not made from stale or mismatched rows.

Right now `customer(page, finalPage, key)` sends a request, and every response that comes back gets applied. A finalPage of 1 replaces `list` and `array`, and 2 appends. If a user changes the filter twice, the first response can land after the second and overwrite it. A late page-2 response can also append to a freshly replaced list. The `page` field is not reset on a fresh load, so paging probably keeps going from the old position. I'll keep a request sequence counter. Each fresh load (finalPage 1) increments it, and a load-more captures the current value. In `onResponse` I drop any response whose captured seq no longer matches. That rejects stale refreshes and stale appends together, which is simpler than trying to cancel the HTTP calls. On a fresh load I also reset `this.page` to 2, the next page to request. When the server reports failure I still call `adapter.notifyDataSetChanged()`, so the view stays consistent with whatever the lists hold.

The checkbox problem comes from view recycling. `setChecked` runs while the previous row's listener is still attached, so it writes the old row's bean. Clearing the listener before `setChecked` fixes that. Tests should cover two overlapping filter requests completing out of order, a page-2 response arriving after a refresh, and scrolling checked rows to confirm the states stay with their own beans.